The method names on the BoundsEditor contract that anchor points call back through do not say what they do. `setEnabled` is really the end-of-drag hook. `isWithin` drags the center. `attach` handles a double-click on an anchor. `reset` opens a settings dialog. `getTitle` returns the node's id. These names mislead anyone wiring up anchors or new draggable types. The names should describe the actual behaviour, without changing what happens at runtime.

AnchorPoint's mouse handlers call its `listener`, which is a BoundsEditor. On release it calls `setEnabled(false)`. When binding to a nearby anchor it passes `getTitle()` values to `bindPair`. On a primary double-click it calls `attach(this)`. In DraggableObject, `setEnabled(boolean isPivot)` hides the alignment guide and records a path, a size entry, or calls `reset()`, which opens a settings dialog. `getTitle` just returns `getId()`. None of those names fit. I am renaming the interface members to `dragEnded`, `dragCenter`, `anchorAction`, `showSettingsDialog` and `getObjectId`. I am also renaming the `resize` and `bindPair` parameters so they describe centers, scene coordinates and source/target ids.

Deprecated aliases would avoid touching every implementer, but they would keep the confusion alive. So I am renaming in place and updating every caller. In AnchorPoint that means the release handler, the `bindPair` call and the double-click handler. It also means dropping the now-unused `MouseEvent` import. DraggableObject and its subclasses need their overrides renamed. That includes DraggableAnimationView's `dragEnded`, which still delegates to super with the same `isPivot` flag. I am also tidying related names on the node side: `setMode`/`getMode`, `anchorFor`, `connectAnchor`, `clearRecordedMotion`, `isSelected`, and `screenCoords` for `hitTest` parameters. Other implementers and callers probably exist and still need a look so compilation holds. Tests should pin down that releasing an anchor still ends the drag with `isPivot` false. They should also check that double-click still reaches the listener and that binding still uses node ids.